The hazard-camera test in ReportsTest builds its own unusable pictures folder by hand with an inline symlink trick, and it only restores the folder if the click assertion passes. That setup should come from the shared helper other tests use, so the tests stay consistent and a failure cannot leave the folder broken.

Right now hazardCameraWithoutAPicturesFolderShowsTheCameraMessage deletes the public Pictures directory and swaps in a symbolic link to /proc, so no subfolder can be created there. It then clicks tv_hazardpic, checks for err_startcamera, and deletes the link at the end. That cleanup only runs if the equality check passes, so a failure leaves a link to /proc where Pictures should be. It also repeats a setup that BusCheckTest already exposes as blockPictures().

I'll replace the inline setup with a call to BusCheckTest.blockPictures() and drop the trailing delete. That means the helper, or something in the shared test base, has to restore or clean up the folder itself. I still need to confirm that, and also that blockPictures is static and can be reached from this class. If it is, the File, Files and Environment imports may no longer be used here. The test should still assert that clicking the picture button with a blocked Pictures folder shows err_startcamera.